On the Round timer screen, confirming a new round length in the interval dialog does not show that length on the main timer straight away; the old value stays until something else refreshes it. Also, after pausing and visiting settings, the round counter comes back one lower than during ticking. Both displays should be right at once.

In the interval dialog's OK handler, I set the new text on intervalView and then call replayButton.performClick() before the value is written to the "MyRoundMode" preferences under "interval". The comment above says the text is saved before replay so that getIntervalSetting returns the new value during replay. The order in the code doesn't match that, so replay probably still reads the stale setting. I'll move the click after the apply() and before dialog.dismiss(). I prefer that to making replay read the view, because I want one source of truth. A test should set 0:30 and check that mainTimer reads "0:30" with no play.

In the refresh method near the end, phase 1 sets intervalCountView to the zero-based intervalIndex, but the ticks show intervalIndex + 1. The comment even notes the mismatch. So when the view is rebuilt after settings, the round number drops by one. I'll show intervalIndex + 1 and keep "--" outside phase 1. A test should force intervalIndex to 2, pause, open settings, go back, and expect "3".